On the "More" tab, a failed organization load hides the menu list. The list stays hidden even after a later reload succeeds, such as the one that runs when settings are saved, so the user has no menu until the screen is rebuilt. Separately, menu adapters in different screens can inflate their rows with another screen's inflater. Each menu should recover after a successful reload, and each adapter should inflate its rows in its own screen.

In MoreFragment.updateItemList, an error or a null Organization sets listView to GONE and returns. The success path never sets it back, so once hidden the menu stays hidden for the fragment's lifetime. I'll set it VISIBLE on success. The response can also arrive after the tab was left, and then touching listView is pointless or unsafe. So I'll return early when the fragment is not isAdded(). In MoreArrayAdapter, the inflater field is static. Constructing a second adapter overwrites it, and an earlier adapter then inflates rows with the newer context. I'll make it an instance field rather than looking it up per row, so each adapter keeps its own context's inflater.

For tests, one test opens MoreFragment with the server stopped and waits for the list to go GONE. It then restarts the server, calls settingsSaved(), and asserts the list is VISIBLE. That assumes settingsSaved reloads synchronously enough in the test setup, which I should check. A second test builds an adapter on one activity, builds another adapter on a second activity, and asserts that getView returns a view whose context is the first activity.